When the activity closes, the accelerometer and network watchers keep their registrations. Sensor listeners stay attached, and connectivity changes still get pushed into a page that is being destroyed. Closing the activity should release every watcher so that nothing is left behind after destroy.

Today a page turns on `accl.watch` or `net.watch` and stays subscribed until it sends `enabled:false` itself. If the activity is paused, stopped and destroyed while a watch is active, the sensor listener is probably still registered with the sensor manager. The connectivity receiver also probably keeps forwarding `net.change` into the WebView. That leaks and wastes work. The fix belongs in the activity's teardown path, where each watcher is unregistered as the activity goes away. Relying on pages to disable their watches is not enough, because a closing page may never get the chance.

The accelerometer test already checks the threshold and the two-second window while the activity is locked or paused. I'll extend it to drive the controller through pause, stop and destroy, then assert that the sensor manager has no listeners left. I'll add a matching check to the network test. It re-enables the watch, records the last loaded URL, destroys the activity, fires a connectivity change, and asserts that nothing new was loaded. Other watchers may need the same treatment, so I still need to look at them.